The stored user record goes by FavoriteItem, which is easy to confuse with the real Favorite model. The screens that read it keep the result of getUsers() in fields and locals called favorites or favoriteItems. The menu doc comments are also wrong. CategoryCodesFragment's says share/remove versus add, but the code toggles favorites, rate and login. SearchResultsActivity's says sign-out, but the code shows rate. I want the user model and every variable holding users named as users, and the comments to describe the menu items that actually appear. Behaviour must stay exactly the same.

Today CheatDatabaseHelper.getUsers() hands back a list of FavoriteItem objects. Those objects carry user data such as fullName and liveUserId. CategoryCodesFragment stores that list in an untyped ArrayList field called favorites, in two places. onPrepareOptionsMenu uses it to decide whether favoritesItem and rateItem or only loginItem are visible. The other place builds the request, where the loop leaves liveUserId as the last stored entry's id, or an empty string when none is stored. Readers see "favorites" next to a real Favorite model and real favorites menu items, and the Javadoc compounds this by naming share, remove and add items that the code never touches.

I'm renaming the model to User rather than adding a new user class beside FavoriteItem. A second class would leave two types describing the same rows. insertUser and getUsers already speak of users, so the type should match them. The field becomes users, the cast in the iterator loop becomes User, and the comments name favorites/rate versus login. The logic stays as it is: menu items are hidden first, the helper is closed right after the read, the last entry still wins, and the empty default stays. I'm not tightening the raw ArrayList to a generic type here, to keep the change purely a rename.

The rename touches every importer of model.FavoriteItem. That includes RowActivity, SearchResultsActivity, UserUpdateActivity, and CheatDatabaseHelper's insertUser signature and probably getUsers' declaration. The model class file itself has to be renamed too. Any remaining references elsewhere still need a look, since the build will fail on them.

A test should pin that menu visibility is unchanged with zero and with several stored users. It should also check that the id sent is the last stored user's: empty in the fragment, and 1 in search, when none is stored.